The date-of-birth picker (`DobSelector`) used on the online admission form is configured through Java-style setter methods. That reads awkwardly from Kotlin and differs from the rest of the codebase. Callers should instead assign `selectedYear`, `selectedMonth`, `selectedDay` and `onDateSelected` as plain properties. Behaviour must not change: the preselected date, clearing with nulls, and the BS date returned by the callback all stay as they are.

In `OnlineAdmissionActivity` the dialog is built with `DobSelector(startDate, localDate)`. It is then primed through `setSelectedYear`, `setSelectedMonth` and `setSelectedDay`, and its callback is wired with `setOnDateSelected { year, month, day -> ... }`. When the dialog is reopened, the same setters receive `dob?.year` and the matching month and day, so they already accept nulls to clear a selection. I want `DobSelector` to expose these as mutable Kotlin properties: nullable ints for the three selections and a function-typed property for the callback. Callers then just assign. I considered keeping explicit setter methods next to the properties, but a Kotlin `var selectedYear` already produces a JVM `setSelectedYear`. Declaring both would probably clash, and it would leave two ways to do the same thing.

In this activity, only the call sites change. The callback body stays the same: it builds the date with `startDate.type` and writes it through `formValidator.setValues`. Any other users of `DobSelector` probably need the same update, and that still needs a look. A test should pin down three things. Reopening shows the previously chosen date. A null `dob` leaves no selection. Picking a date delivers year, month and day unchanged to `onDateSelected`.